BaseDialogFragment has built up many interchangeable ways to do the same thing. Showing a dialog can go through showDialog, show, showOn, showFrom, showFor, showIn or display. Attaching a callback can go through setCallback, setDialogCallback or setDialogListener. There are also duplicate toast and dimension helpers. Callers pick among these at random, which makes the code harder to read and search. The class should offer one way to show a dialog from an activity, one way to show it from a fragment, and one way to set its callback.

In BaseDialogFragment, every one of these aliases only forwards to a single underlying method. The activity variants forward to showInActivity. Every fragment variant forwards to showInFragment, and every callback setter forwards to setListener. The extra toast overload calls showToastRes, and dimenPx and getDimen both call getDimenPixelSize. The only problem is naming sprawl, so I'm deleting the aliases rather than deprecating them. Deprecation would leave the noise in place and still invite new uses. I'm keeping show(Fragment), though, since it stays in the class after this cleanup.

This file holds Kotlin extensions on HistoryOrderActivityNew and BaseActivity. They call showDialog on the activity in the outer-coupon batch cancel path, in the net-warning branch of onGroupBuyCancelError, and in both retry dialogs of useAllOuterCoupons. Those calls become showInActivity, and setDialogCallback becomes setListener. The retry listeners UseCouponRetryListener and VolleyErrorRetryListener stay as they are. Because each alias only forwarded, behaviour doesn't change. showInActivity still adds the fragment through the support fragment manager with commitAllowingStateLoss. Account, AccountNew and the other callers need the same rewrite. Any remaining use of the removed names, including showToast(int), dimenPx and getDimen, will fail to compile, so the compiler effectively lists every call site I still have to fix.

There's no new logic for a test to cover. What matters is that the project builds with the aliases gone. After that, a quick check that the coupon retry dialog still shows and its continue action still retries, and that the net-warning dialog still appears when shouldShowNetWarning is true, confirms the renames didn't change which dialog or callback gets wired up.